The shared test host, which plays the system by starting the launcher activity and the StatusBarService it starts, is too thin for the tests now being written. Those tests cover default items, notifications and system items. Each one needs the application context, has to find a bar item's view by its name, and has to check the order of items inside a container. Today every test would have to dig through the service's internals to do this. The host should offer these lookups itself so the tests stay short and read like what a user sees.

Right now Host gets the application as a local variable inside its constructor. It keeps activity and service as plain, non-final fields, installs the system UI package, launches the launcher activity and binds the service. Tests can reach the service but not the app. Tests that send broadcasts, post notifications, write default shared preferences or reach system services all need that context. So I'm lifting it to a final field, initialized from RuntimeEnvironment.getApplication(), and making activity and service final as well, since the constructor sets them once. The class comment will also say that the device the host plays always has a system UI package, and the install comment becomes generic.

For finding items, the service keeps mViewsByToken, whose values are StatusEntryView objects, each carrying an entry with a name and a view. I'll add item(name), which searches those values and returns null when nothing matches. I'll add names(container), which walks a ViewGroup's children left to right and maps each child back to its entry name by comparing identity against each StatusEntryView's view. A child with no matching entry, such as a separator, is simply skipped. I considered reading tags or ids off the views instead. Mapping through the service's own map matches how the service tracks items, and it works the same for built-in items and for notifying apps, whose entries are named by package. The values come out as Object, so a cast is needed, and it is probably worth checking that map's declared type later.

Tests should pin down exact order per section, for example that the left container shows its list reversed. They should look up items by name to check visibility and text, and they should confirm that a posted app's view sits at the expected place in the icon merger.